Click listeners across the adapters pass bare magic numbers (17 for the services-offered checkbox/switch, -1 for whole-row taps) as the action code to onRecyclerItemClick. Readers and receivers must guess what those numbers mean. Replace them with named, shared values so the meaning is clear and consistent.

Right now ServicesOfferedDefaultClickListener forwards the tap to adapter.clickListener.onRecyclerItemClick with the literal 17. Its sibling listeners and many other adapters (notifications, reviews, gallery, recent images, related videos) pass -1 for a plain row tap. The only explanation lives in comments that cross-reference each other ("unlike the other two listeners, which pass -1"). That makes the codes fragile and hard to search. I'll introduce a small shared values holder, ClickAction, with ROW_CLICKED and CHECKBOX, and use those at every call site.

I keep the numeric values as they are, so receivers that compare against 17 or -1 still behave the same. I should still check the receivers and switch them to the names too. In this listener the comment shrinks to noting that the row listeners pass ROW_CLICKED. The adapter's inline switch for checkbox and switch_services needs the same update. A test should pin CHECKBOX and ROW_CLICKED to the codes receivers expect, and check that this listener reports CHECKBOX with its fixed position.